In the two-text binding, the title and subtitle show up in each other's views. The subtitle text lands in the title view and the title text lands in the subtitle view. Each value should appear in its own view so that items read correctly.

In the binding's execute step, the block gated on 0x05 writes subtitleValue into titleView. The block gated on pendingFlags & 0x06, which is stored in the oddly named mDirtyFlagsAndMViewModelMediaLvDataGetValueAndMViewModelMediaDataGetValue, writes titleValue into subtitleView. The comments above each block say the same crossed thing, so the swap looks deliberate but is wrong. The dirty-bit gating itself seems correct: the subtitle bit goes with subtitleValue and the title bit goes with titleValue. Only the target views are crossed. So I keep the masks and the values as they are, swap the two target views, and fix the comments to match.

I could instead swap the values, but that would pair each value with the wrong dirty bit. Partial invalidations would then refresh the wrong view. A test should invalidate only the title bit, then only the subtitle bit, and check that each view gets its own text. It should also check a full invalidation.